The explore threads screen still fires its analytics events through the builder's old dispatch call, which the analytics API no longer uses under that name. Both of its events, the per-post impression event and the search event, should dispatch through the current call so the screen keeps reporting.

ExploreThreadsPresenter builds two analytics events and finishes each with send(). One is the chained per-post event built from source and query. The other is the search event, where the builder holding SORT_TYPE, SELECTED_TAB and QUERY is kept in a local `analytics` and dispatched at the end. The analytics builder's dispatch method is being renamed to track(), probably to match the tracking vocabulary used elsewhere, so these send() calls have to follow. I am renaming the call rather than keeping a send() alias on the builder, so there is a single entry point.

Only the method name changes. The properties put on each event and the order of calls stay the same. That matters because the comment below the per-post event says marking must follow the dispatch, and that ordering has to hold. The comment still says "send()" and probably should be reworded to match. Other callers of the builder need the same rename. A test should check that each event still dispatches once, with the same properties as before.